The key-tag grid in the RFID flow of XsListActivity uses SearchKeyAdapter2, which is a separate copy of the key adapter. The grid should use the standard SearchKeyAdapter, so that the screen's keys look and behave like the other key-search screens. Maintaining two near-duplicate adapters also lets them drift apart.

Right now `dealRfid()` makes `btnAdd` visible, fetches contacts, then builds a `SearchKeyAdapter2` over `listKey` and attaches it to `gvKey` with an item-click listener. The field `adapterKey` is typed as `SearchKeyAdapter2`, and the import brings in that class. I want this screen on the shared `SearchKeyAdapter` instead of the variant copy. The cleanest route is to switch the import, the field type and the constructor call together. Keeping the variant and patching its behaviour to match would leave the duplication in place.

Before switching, I need to confirm that `SearchKeyAdapter` has a constructor taking a context and a `List<KeyBean>`. I also need to check any methods this activity calls on `adapterKey` elsewhere, such as `notifyDataSetChanged` or custom setters, since they must exist on the new type. If nothing else references `SearchKeyAdapter2`, it can probably be deleted. A check should confirm that the grid fills from `listKey` and that tapping an item still reaches the existing click handler.